The notification response adapters, MessageActivityAdapter among them, read and write JSON through opaque, cryptically named types and methods: k7.f_2 with S0 for reading, k7.g_2 with d1 for writing, and g7.d_2.b / g7.d_2.f with g7.y_2 for per-field handling. Nobody reading the code can tell what a field read does or what nullability it assumes, and it does not line up with the Apollo Kotlin API that other code works against. The reading and writing behaviour should stay exactly as it is, but be expressed in the Apollo API's readable, documented terms so the adapters are maintainable and consistent across the notification query.

Today MessageActivityAdapter.fromJson takes a k7.f_2 reader and a g7.o_2 scalar-adapter holder. It loops on reader.S0(fieldNames), which returns the index of the next listed key, or something outside 0..4 when no listed keys remain, which breaks the loop. Per index it calls an adapter's a method. For id and createdAt that is g7.d_2.b. The type goes through g7.d_2.b wrapping ActivityTypeAdapter.INSTANCE. The message goes through g7.d_2.f. The recipient goes through g7.d_2.b wrapping a g7.y_2 around UserSummaryAdapter.INSTANCE with false. toJson mirrors this, using d1 for names and the adapters' b methods for values. The interesting oddity is that g7.d_2.b is used both as a value (the int adapter) and as a call (a wrapper around another adapter). Reading it that way, the call form acts as a nullable wrapper, g7.d_2.f is the nullable string adapter, and g7.y_2 is the object-wrapping adapter with its flag.

The underlying need is legibility and consistency. The sibling adapters in this package, ListActivityAdapter2 and TextActivityAdapter2, are moving to JsonReader, JsonWriter and CustomScalarAdapters. ActivityNotificationAdapter goes further and now implements Adapter directly. This file has to follow or it won't compile against them. The mapping I'm using is: S0 becomes selectName and d1 becomes name. The a and b methods become fromJson and toJson. The bare g7.d_2.b becomes Adapters.IntAdapter and g7.d_2.f becomes Adapters.NullableStringAdapter. The call form of g7.d_2.b becomes new NullableAdapter<>(...), and g7.y_2 becomes ObjectAdapter with the same false flag. The signatures gain throws IOException because the Apollo reader and writer declare it.

I considered keeping thin aliases to the old names rather than rewriting call sites. That would hide the semantics again, and the other adapters are being rewritten in place, so I'm doing the same here. I'm also not restructuring the if/else chain into a switch, and not touching the required-field check after the loop. Both stay exactly as they are, so only the vocabulary changes.

There are some edge cases to keep. The recipient flag must stay false to match fromJson, as the existing comment says. ListActivityAdapter2 passes true for media and this file must not pick that up. The type and recipient need the nullable wrapper in both directions, while id and createdAt use the non-null int adapter. The androidx.fragment.app.p_2.c helper still writes the int and then the next field's name. Its adapter argument changes type, so it needs a look to confirm it accepts an Adapters.IntAdapter and an Apollo JsonWriter. The lm.k_2.f null checks and cd.d_2.r for fieldNames are left as they are.

Beyond this file, every caller of MessageActivityAdapter.fromJson and toJson now has to handle or propagate IOException and pass Apollo types. Probably that is the enclosing notification union adapter, which may be among the other changed files. UserSummaryAdapter.INSTANCE and ActivityTypeAdapter.INSTANCE must actually be Apollo Adapter instances for NullableAdapter and ObjectAdapter to accept them. I still need to check both.

A test should feed a JSON object with all five fields, with keys in a different order plus an extra unknown key. It should check that the parsed MessageActivity has the same values and that serialising it writes id, type, createdAt, message, recipient in that order. It should also cover null type, message and recipient round-tripping as JSON null. A missing id or createdAt should still fail at the required-field check.